OPShipmentActivity's onCreate casts every findViewById result to its view type (FloatingActionButton, OPCustomTextView, TabLayout, ViewPager, Button). The casts are redundant, add noise and trigger lint warnings. They should go, with the view lookups and their behaviour left exactly as they are.

In onCreate, each view lookup is wrapped in an explicit cast. That covers fab, titleLabel, subtitleLabel, tabs, mViewPager and backButton. Since findViewById became a generic method returning T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing but clutter the code and draw "redundant cast" warnings. I drop them and keep each assignment, id and following listener setup as it is. Runtime behaviour stays the same. The inferred type is the field's declared type, and a mismatched layout still fails with a ClassCastException at the same point.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). The fields also need to be declared with their concrete types. Otherwise inference would fail or pick View, so I should check both before the edit. There are no other call sites to update. No new test is needed, because successful compilation and the existing behaviour of the screen cover it.